The home screen now uses the billing manager directly for purchase results, but the manager has nowhere to keep the screen those results should go to. The screen needs to register itself there, so results reach the right place instead of being lost.

Today `BillingManager` keeps a `purchaseDispatcher` and a list of pending connect callbacks, but nothing that says which screen gets purchase results. The home activity now imports `app.billing.BillingManager` under the alias `BillingHolder`, and it uses `logging.Logger`, whose `host` is the screen that results are reported to. So the manager needs a nullable slot of that `Logger` type. I'll add a `@JvmField` `purchaseCallback` so Java callers reach it as a plain static field. I'll also add a Kotlin `logger` property that reads and writes the same field. If I gave it a separate backing field instead, the two names could drift apart. The `Logger` name is unclear for a purchase target, but it is the type the other code already agrees on.

The slot starts as null and stays null until the home screen sets it, so readers have to handle null. Holding an activity in a singleton can keep it alive, so whether the screen clears the slot when it goes away still needs a look. A test should check that the slot starts empty, that a value set through either name can be read through the other, and that clearing it works the same way.